In MainScreenTest, a javadoc comment ("The first text drawn under the view: shown, with a size and some text.") sits above the mapPage helper instead of shownText. mapPage ends up with two stacked doc comments, and shownText has none. Each helper should carry its own accurate description so readers aren't misled.

Right now the comment describing the first shown, sized, non-empty text under a view sits directly on top of mapPage's own javadoc. That makes two doc comments in a row on mapPage, and only the last one probably gets attached as its documentation. The sentence really describes shownText, which checks isShown, a positive width and height, and non-empty getText before recursing into ViewGroup children. shownText itself has no comment.

The fix is to move that one sentence so it sits right above shownText, leaving mapPage with just its own comment. There is no change in behaviour and no test outcome depends on it. The helper matters more now that other tests, such as AccountTest, check button labels through a shown-text assertion, so its doc should be findable where it is defined. I should leave the wording alone and only move the comment.